The connector code has small style blemishes that clutter it and draw lint warnings. The warning for a non-ACCOUNT object class passes an empty argument array to the logger for nothing. The user search loops use boxed Integer counters, which means needless boxing on every iteration. This should be cleaned up without changing behaviour.

In checkAccount, the warning is logged as logger.warn("Resource is not ACCOUNT", new Object[] {}). The message has no placeholders, so the empty array adds nothing. A plain single-argument call gives the same output, as long as the logger API has that overload, which is worth a quick check. The exception thrown afterwards, with its MessageFormat text, stays as it is.

In the search path, the user array from configuration.getClient().getUsers() is walked with an Integer counter i, and each user's key names are walked with an Integer counter j. Each i++ unboxes and reboxes the value, and the comparison against length() unboxes it again. Making both counters primitive int removes that work. getJSONObject(i) and get(j) take int arguments, so they now receive the value directly instead of through auto-unboxing. The loop bounds, the order of iteration and the building of the ConnectorObjectBuilder all stay the same, including the raw-value fallback for unlisted keys. The separate props list could be removed too, but that is beyond this cleanup. No test changes are needed; existing search tests should still pass and return the same objects.